When saved live-stream settings load with a password choice already selected, the start-live settings page should not react as if the user had picked it. It should neither open the audience-password page nor jump to the bottom. A choice the user makes by hand should still do both. Tapping the password field should keep opening the password page, blank when no real password is set.

The `isLiveDetailPwdCheck` flag is set only by `setPwdCondition` and cleared by the next `rgPwd` checked change. Today it only stops a restored choice from scrolling the page to the bottom. The `binding.etPwd.root` click handler is an inline lambda, throttled to one tap per 1000 ms. It calls `gotoSetEnterLivePwdActivity` with `liveId ?: ""` and either "" or the current `livePwd` value. It passes "" when `livePwd` is empty or still equals the prompt text "请输入观众进入直播间的密码", so the page opens blank. A restored choice should also not open the password page, but the rest of that path still needs a look.

I plan to move the click handling into its own subscriber, `StartLiveStreamSettingActivity4`, whose name is unclear. It takes the field view, the activity and the binding, probably so it can read activity state such as `isLiveDetailPwdCheck` rather than only the view model. It must keep the empty or prompt-text to "" rule and the throttle. I'll update the flag's kdoc so it covers both effects. Tests should check that a restored password choice neither opens the page nor scrolls, and that a manual choice does both. They should also check that tapping the field passes "" for an empty or prompt value and the real password otherwise.